The funding option row sets its title and subtitle text through a project-specific text binding adapter. It should use the standard text adapter that comes with the Android data binding library, so this row behaves like other text bindings and one less custom helper has to be kept up. Text color, images and subtitle visibility should stay as they are.

FundingOptionBinding imports TextBindingAdapter from the bindingadapters package. It calls its setText for titleText when the dirty flags match 0xc02L, and for label when they match 0xc80L. In that label branch the subtitle text and its visibility are set together, so an empty subtitle is never left visible. The custom import and the two setText calls are the only things tying this class to the in-house text adapter. The other adapters, CheckedAdapter, ImageBindingAdapter and ImageBindings, stay imported.

I'll point the import and both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm leaving the dirty-flag masks, the setTextColor call and the pairing of subtitle text with visibility alone. The stock setText probably skips the update when the text is unchanged, and it probably handles a null title or subtitle in its own way. I still need to check that against whatever the old adapter did. I also need to look at whether anything else in the project still uses TextBindingAdapter before I think about dropping it. A test should confirm that the title and subtitle text render from the view model, and that an empty subtitle is hidden.